The banner preview screen no longer builds cleanly. Its boolean dropdowns and its text input pass their caption under a parameter name, `text`, that no longer matches what those composables take. The caption should be passed as `label`, in line with the shared preview controls and with how text fields name their floating caption. That way the preview compiles again and the dropdowns and text fields show their captions as before.

`PctyBannerPreviewContent` builds several `PreviewBooleanDropdown` controls: Rounded, Dismissible, and the Disabled and Active toggles for buttons 1 and 2. Each gets its caption through a `text` argument. The shared dropdown now probably names that parameter `label`, so every call site has to follow, and I still need to check its declaration to confirm. In the private `PreviewTextInput`, the text field is given `text = { Text(text) }`. The text field composable it calls, probably Material's, has a `label` slot for that caption and no `text` slot. So the fix there is to pass the same lambda as `label`. The outer `text` parameter of `PreviewTextInput` is its own API and keeps its name. Only the slot name it feeds into changes.

I'm renaming at the call sites rather than adding a `text` alias to the dropdown. An alias would leave two names for one concept across the preview helpers, and nothing outside the previews needs the old name. The values, the `remember`-keyed setters and the `PreviewPropertiesRow` nesting stay as they are, so recomposition behaves the same. I still need to search the other component previews for any `PreviewBooleanDropdown(text = ...)` calls. Any left behind won't compile. There is little runtime logic to test here. A compile of the preview module plus a look at the preview, checking that each dropdown and input shows its caption, pins it down.